Opening customer-service chat should not crash or misbehave when no switchboard info is stored, or when a customer service id matches no casino entry. The chat screens read the stored switchboard data as if it were always there, but it can be missing. In that case each entry point should still open chat, using an empty SendBird id and an empty agent name, across the web view, hotel, car, trip and discovery screens.

In WebViewForVtActivity, getSwitchBoardInfo is declared to return a non-null CustomerService. It searches sharedPreferencesManager.casinoInfo() for an entry matching customerServiceId and probably falls back to the stored switchboard info otherwise. Callers read .sendBirdId and .customerServiceDescriptionList straight off the result. When neither source has data, the non-null return type either forces a throw or a made-up placeholder. I am making sharedPreferencesManager.switchboardInfo() nullable, so that type no longer holds anyway.

I make getSwitchBoardInfo return CustomerService? and switch its callers to safe calls. This applies to both places that build switchBoardId and to the userName lookup. The existing `?: ""` on sendBirdId already covers a null result, so switchBoardId simply becomes empty. In the userName chain, a null result now short-circuits the whole expression. I still need to check what userName ends up as, and whether the code further down copes with that.

I could build a default CustomerService instead, but an empty object would hide the absence. Being explicit is clearer. The other activities and fragments call switchboardInfo() directly, so they need the same treatment. Where they filter customerServiceDescriptionList, I add orEmpty() so the existing empty-list fallback gives "". In CarServiceToActivity, customerServiceId also needs `?: ""`. Other callers of switchboardInfo() elsewhere still need a look.

A test should start with no stored switchboard info and an id that matches no casino entry. Triggering chat should then send a navigate intent with empty ids and an empty name, rather than crashing.